The live TV guide screen no longer fits the rest of the app. Its settings object, the guide-mode switch, the guide command and category events, the EPG grid, the options dialog and the channel and programme models have all changed around it. Guide mode also stays switched on after the guide closes. Coming back from a channel search loses the row the user was on. The key, focus and menu helpers cannot reach the screen's state or actions. The guide should build, track guide mode correctly, restore the user's position and give its helpers what they need.

Right now the fragment builds its AppSettings lazily from the activity's view-model store. It uses that one object for nearly everything: clearing the current item, setGuideMode, guideCommand, categoryEvent and the tablet check through `settings.preferences.isTablet()`. The EPG viewer is driven through setter methods such as setMainBackground, setCatchupIndicator and setEventLayoutTextSize. The options dialog is filled through onOptionSelected and setOptions. The channel's catchup flag is read as `catchup`, and a programme's start as `startTime`. None of these match what the surrounding code offers now.

The preview item, and the category events (now `menuChannel`), belong to the main screen's view model. That model is the parent's in S mode and the activity's otherwise, so I get it lazily through ViewModelSupplier. Guide mode and the guide command move to the shared filterViewModel. Settings become a lateinit property set by the injector, as in the other fragments. I drop the self-resolving lazy because a second way of obtaining settings would drift from the rest of the app. The cost is that touching `settings` before injection throws, so the injector has to run before onViewCreated. The tablet check becomes the top-level isTablet(). The stored text size is read with the typed get. Four imports are brought in under aliases, for example the player item as defaultPlayer and GuideUpdateTask as FocusRequester. The aliasing is unusual and probably deserves a later cleanup.

The viewer now exposes mainBackground, catchupIndicator, eventLayoutTextSize, selectEvent, resetScroll and refresh as plain properties and functions. So I assign properties and pass lambdas for onFocusSearchFailed and onFocusInsideViewChanged. The old MessageFocusListener becomes a lambda calling GuideInputHandler with mode 1. In the context menu, catchup is offered when `tvArchive == 1`. Recording is offered when the programme is airing or starts later, and its stopTimestamp is greater than its startTimestamp. That replaces the old `duration > 0` test and should mean the same for well-formed programmes.

Two behaviour bugs get fixed along the way. onViewCreated switches guide mode on, but nothing switches it off, so onDestroyView sets it back to false. onSearchResultSelected replaces the rows with the search hit without remembering where the user was. It now stores the viewer's selectedChannelIndex in `guideViewModel.selectedPosition` first. The way back from search empties channelsFlow so the paged category takes over again. It then sets the saved index, calls selectEvent(-1) to keep or pick the airing programme, resets the scroll and refreshes.

MenuActionHandler, GuideInputHandler and the callback dispatchers live outside the fragment, and they need its state. So binding, guideViewModel and filterViewModel lose their private modifiers, and I add accessors and small entry points. These cover category selection (applied only when the id actually changes), playing a channel with a chosen or default player, showing the event menu, launching the catch-up load and refocusing the grid once the catch-up dialog closes. Reporting sends streamId, name and the description, then shows a toast. A static openProgram falls back to the default player when `mask and 8` is non-zero or the item is null. I also add a focus-column counter, a search-shown flag backed by isUpdating, and channel-list and sidebar flags. The empty delegatedProperties array is needed only as an empty placeholder.

Tests should check these behaviours. Guide mode is true after view creation and false after the view is destroyed. A search hit saves the selected row, and returning restores it with channelsFlow emptied. The menu offers Catchup only when tvArchive is exactly 1. Schedule Recording appears only for an airing or future programme with stop after start. openProgram uses the default player for a null item or mask 8. selectCategory ignores a repeat of the current id.